In the painting list, a recycled row can show stale progress from the painting it showed before: a painting with no crowdfunding shares keeps the old completion text, and the other branch leaves the old progress bar filled. Each row should show only its own painting's progress.

The bind code sets the text fields in both branches, but not every view. In the first branch it writes "完成度：0%", "0.0" and an empty target, yet leaves itemView.progress at whatever it held. In the else branch it skips the completion text when crowdfundingShare is not above zero, which avoids dividing by zero. The comment says txt_progress is then left unchanged. When RecyclerView reuses a row, that stale value shows on the wrong painting. So I reset the bar to 0 in the first branch. I also add an else that clears txt_progress to an empty string. I keep the guard rather than forcing a 0% figure, because a painting with no shares has no crowdfunding to report. I update the comment to match.

A test should bind one holder to 西湖晨雾, which has shares, and check that its text starts with "完成度：". It should then bind the same holder to 城市之光, which has no shares, and expect empty text. Other adapters probably have the same recycling issue and are worth a look.